The trend record's hashCode depends on j$.util.Objects, a backport utility class, which is the only reason that import exists. Hashing should work without it, stay consistent with equals, and still tell saturated and disabled flux records apart.

Right now hashCode calls Objects.hash from the j$.util package. It passes the timestamp, the three vibration axes, the three grms axes, the brms1 axes, brms2 Z, the raw flux value and the temperature. Each getter re-parses recordData on every call. I want to remove that j$ dependency. The java.util.Arrays import is already there. Arrays.hashCode over an Object[] gives the same result as Objects.hash over the same values in the same order, so I can hash the array returned by parsedValues() instead of listing every getter again. Probably equals already compares that same array, and sharing it keeps the two methods from drifting apart.

Before relying on it, I need to check that parsedValues() covers exactly the fields above. In particular it must use getRawFrms and not a normalised flux, so that saturated and disabled records still hash differently, as the comment promises. If the order and contents match, existing hash values stay the same. A test should check that equal records give equal hashes and that a saturated record and a disabled record with otherwise identical data give different hashes.